The main screen presenter builds its Rx chains with single-letter calls such as b(...), a(...), f.a.f0.a.b() and an import of f.a.x.b.a. These are unclear and hard to maintain, and they do not match the readable RxJava style used elsewhere. Its two chains, local maps and the catalog notice, should read with the standard RxJava operator and scheduler names, and their behaviour should stay the same.

MainPresenterImpl has two chains, the local-maps load and the catalog fetch, which runs only when !purchased. Each has the same shape: a b(...) call given f.a.f0.a.b(), then a(a.a()) using the imported f.a.x.b.a, then a(onNext, onError) with two lambdas. The names are unclear. Going by that shape, the lambda pair, and MapPresenterImpl already pairing observeOn with AndroidSchedulers.mainThread(), I read them as subscribeOn with the IO scheduler, observeOn on the Android main thread, and subscribe. I will write them that way and replace the odd import with AndroidSchedulers and Schedulers. I am keeping the order of calls and the lambdas as they are, so the work still runs on IO, results still reach the view on the main thread, and the empty error handler on the catalog chain still hides failures.

I considered adding a scheduler provider to make testing easier, but that is a bigger change than this one needs. The same naming cleanup is also happening in MapPresenterImpl and SplashPresenter, and I will follow that style. A presenter test with schedulers overridden to trampoline should check two things: that showItems receives the items, and that showNotice is called only when purchased is false.